The steps for opening the history screen from a menu (choose the history item, answer "Sim", wait for the Historico activity) are copied into a private helper in HistoricoTest, another in MenuTest, and written out inline in one MenuTest case. Each helper is tied to one starting screen. I want one shared way to open the history from any screen. That keeps the tests consistent and lets new cases start from whatever screen they need.

Right now HistoricoTest has a private `historico()` that calls `entra("Ana")`, opens the menu item `R.id.historico`, answers `AlertDialog.BUTTON_POSITIVE` and returns `proxima(opcoes, Historico.class)`. MenuTest has its own private `historico()` doing the same three steps from `opcoes()`, and `historicoSimFromJogoAppendsTheEntryAndOpensHistorico` repeats them inline for a Jogo screen. The copies differ only in the starting activity, so the real need is a shared helper that takes the screen as a parameter. Telas already holds `menu`, `responde`, `proxima` and `entra`, so it is the natural home. I'll add a static `historico(Activity tela)` there, and since both test classes already import Telas statically, the call sites stay short.

In HistoricoTest, both `showsTheHistoryLinesAndKeepsAShortFile` and `resetAsksThenBlanksTheFile` become `historico(entra("Ana"))`. The private helper goes away, because its name would clash with the shared one and hide it. In MenuTest, `opcoes()` and the Jogo case go through the helper too. The Jogo case still checks the hist contents after opening. While I'm in MenuTest, I'll import `shadowOf` statically so the fully qualified call can go. The negative-answer test keeps its inline steps, because it must not reach `proxima`. These are pure refactors: the existing assertions on the history lines, the reset dialog and the file contents are what pin the behaviour down.